The test driver signs users in by calling the login helper directly, so the login screen and the start screen that loads the user, plan and capabilities never run. Tests also leak into each other. Screens opened by one test stay alive and keep reacting to the app's static bus in the next test. The player and the download queues carry over between tests. Tests cannot reach a service the app binds to, and they have no easy way to read what a screen shows. Job-level tests need to sign in the way a user does, start from a clean state, and inspect what is on screen.

Today `login` points the branch setting at the stub server, calls `UserServiceHelper.tryLogin` and waits for `UserUtils::isUserLoggedIn`. The session comes into being without the login screen or `StartActivity` ever running. A job test that goes on to the main screen therefore starts from a state the real app never reaches that way. The user, plan and capabilities that `StartActivity` loads may be missing, and `LoginFragment`'s own handling is never exercised. `open` builds an activity, runs `setup()` and throws the controller away, so nothing can later pause, stop or destroy it.

The leakage has two sources. Robolectric keeps static state across tests in one JVM. `forgetSession` already resets the `UserUtils` fields, `Quicklist.mQuicklist` and `UserHelper.sRestryCount`. It does not touch `PlayerController.mInstance` or the two `DownloadQueueManager` queues, so a playback or download test can hand its leftovers to the next one. The other source is activities from earlier tests. They are never destroyed, so their screens stay registered on the static bus and can react to a later test's events. That is hard to trace.

For sign-in I drive the real UI. I open `LoginActivity`, fill `login_username` and `login_password`, and click `login_button`. I then wait, with the same 20000 timeout, until the login activity has started its next activity, and open that as `StartActivity`. After that I wait until `UserUtils.loadUser()` returns a user, which is a stronger condition than the logged-in flag. Finally I pop the intent `StartActivity` fires for the main screen and leave it unopened, because each test opens the main screen itself with its own extras. I considered keeping the direct helper call and merely adding a `StartActivity` launch, but that would still skip the login screen the job tests are meant to cover.

For cleanup I keep every controller `open` builds in a static list, and add a method tests call in `@After` that pauses, stops and destroys each one. It catches `RuntimeException` because the app may already have finished or destroyed some of them. `login` clears the list first, since controllers left over from a previous test belong to an application that no longer exists and cannot be driven. `login` also calls `forgetSession` itself, so a test cannot forget to. Resetting the player singleton uses the existing `reset` helper. The download queues are cleared through their public getters.

Two smaller needs come from the new job tests. Code that calls `bindService` on one of the app's own services, probably the player service in the remote-control test, needs the binding to land on the same running instance that started intents reach. So a `bind` method creates or reuses the instance in `mServices` and registers its `onBind` result with the shadow application. It must be called before the app binds. A `texts` helper collects the text of every visible `TextView` under a view, in tree order, and skips hidden subtrees, so tests can assert on what is actually shown.

Tests should pin down the following. A login through the screen leaves `loadUser()` non-null. A test starting after a playback or download test sees an empty player and empty queues. Destroyed screens from a previous test no longer respond to bus events. The failed-login tests should still find no session and no started activity. Other test classes that call `open` need a look to make sure they add the `@After` cleanup.